The skill repository interface no longer matches how skills are actually fetched and updated, and the module does not build cleanly. Local skill operations go through a generic gRPC request whose reply may not be the expected type, so they cannot always return a result. Cloud skill updates are also pushed one skill at a time, but the interface still describes a stream of whole, possibly-missing lists behind a getter. The interface should describe this real behaviour so the implementation compiles against it and callers are made to handle a missing result.

Right now `SkillRepository` promises non-null results for every local operation, from `importPackagesWithHash` and `getSkillList` through `linkAgent`, `playSkill` and `stopSkill`. It also promises a non-null `CloudSkill` from the cloud update call. But the implementation of `updateBasicInfo` already sends its request through `remoteDataSource.sendSkillGrpcRequest` and narrows the reply with `as? SkillSummary`. That yields a nullable value, and it is declared as returning `SkillSummary?`. That cannot override a non-null declaration. The other local operations probably use the same soft-cast pattern.

I could keep the interface non-null and make the implementation throw when the cast fails, for example with `requireNotNull`. I'd rather not. A reply of the wrong type is an ordinary failure of the operation, not a programming error. Turning it into an exception pushes every caller into try/catch for something the type system can express directly. So I make the return types nullable across the local operations and on the cloud update call, and callers decide how to treat null. The existing `copyCloudSkill` already returns `CloudSkill?`, so this is consistent with the rest of the contract.

The cloud update stream needs its own change. The interface exposes `getUpdatedCloudSkills()` returning `SharedFlow<List<CloudSkill>?>`, a nullable list per emission. Updates arrive per skill, so I replace it with a `updatedCloudSkills` property of type `SharedFlow<CloudSkill>`. Each emission is then a single, present skill. Collectors that currently replace a whole list or check for a null list will need to merge individual skills by id instead. I still need to look at the view models and UI code that collect this flow.

Other things have to follow. Every caller of the local operations now gets a nullable value and has to branch on it. The implementation's calls into the remote data sources must use the parameter names those sources actually declare: `skillId`, `request`, `expectedVersion`, `fileBytes`, `req`. The failure results must be built with `errorInfo` rather than `message`. Any fake or test double implementing `SkillRepository` also needs the new signatures and the flow property.

Tests should pin down three things. First, when the gRPC layer returns a response of an unexpected type, the repository method returns null rather than throwing. Second, a successful response of the right type is passed through unchanged. Third, `updatedCloudSkills` emits one `CloudSkill` per update and a collector sees each one. Checking that download and upload failures carry the exception message, or the fallback text when it is null or, for uploads, blank, in `errorInfo` would also guard the renamed field.